Selecting the previous or next track in TrackSelectTask does not reliably reach the track-selected callback. The callback is called through a method named e rather than through the Function1 contract's invoke. Both branches should deliver the chosen index (or -1 when there are no tracks) through the standard callback contract.

TrackSelectTask is a Function0 with two branches. Each works out a wrapped track index from the current selection and the size of $tracks. The previous-track branch gives -1 when the list is empty. Each branch then passes the result to $onTrackSelected by calling e(index). That name is unclear. The Kotlin lambda contract that callers of this callback probably rely on is invoke. Going through e ties the task to a member that a plain Function1 lambda does not have under that name. I'll switch both call sites to invoke and leave the index arithmetic untouched, including the double modulo that keeps negative values in range.

I don't want to add an e alias on the callback type instead. That would keep an unclear name alive. I'll check that $onTrackSelected is typed as a Function1 so invoke resolves. A test should pass a recording lambda, step backward from 0 to check it wraps to size−1, step forward past the end, and check that -1 comes back for an empty list in the previous branch.